When the recording output path contains a space, screen recording fails or writes to the wrong place. The shell splits the path into several arguments. Recordings should work for any output path, including ones with spaces or apostrophes, because users can pick where files are saved.

Right now `buildCommand` in `ShellRecorder` puts together a single command string. It holds the binary from `FileUtils.getBinaryPath`, the size, bit rate, time limit and an optional `--audio`, with `config.getOutputPath()` appended raw at the end. That string is probably run through a shell, so a path like "My Videos/rec.mp4" turns into two arguments and screenrecord gets the wrong output target. The method's own doc comment already admits this.

I'll wrap the path in single quotes. Inside single quotes the shell expands nothing, so the only character I need to handle is the single quote itself, which I replace with the usual `'\''` sequence. Escaping each special character with a backslash would be more fragile. Switching to an argument array would mean changing how the command gets executed, and that needs a look at the caller. I'm also updating the doc comment. Tests should check that a plain path gets quoted, that a path with spaces stays one token, and that a path containing an apostrophe comes out as `'it'\''s.mp4'`.